The error path in CreateEventRunnable, and in the related load/upload tasks and observers, gets its strings and host activity through the fragment's unclear single-letter calls F() and f(). Nobody can tell what these do without digging. They should use the standard, readable Fragment accessors, and the error dialog should behave exactly as it does today.

On status 2, CreateEventRunnable starts from the default failure string, fetched with parentFragment.F(R.string.failure_default_message). It replaces that with the ErrorResponse message if data is non-null, or with apiResource.message otherwise. It then dismisses the progress dialog and shows an OK dialog, passing parentFragment.f() and F(R.string.error). The names F, f and, elsewhere, k are unclear. From how they are used, they are probably getString, getActivity and getContext. I am replacing them with those standard Fragment methods. I am not wrapping them in helpers, because the platform API already says what is meant. The message priority and the dismiss-before-show order do not change.

The same substitution is needed in InsuranceLoadTask, GeneralProfileLoadTask, LicenseUploadTask, ExtendCounterObserver, InviteResponseObserver and ChatRoomDetailsFetcher, and probably in other call sites too. I still need to confirm that those one-letter methods really have these meanings. getActivity() can return null if the fragment has been detached, so any null behaviour should stay exactly as it is. A test should check that a status-2 resource with null data and a null message shows the default failure text under the error title.